The articles bricks view still builds its adapter with helpers from the old `app.support.util.android.view.extensions` package. That package is being retired, so the view should use the project's current adapter-building and pixel-conversion helpers instead, behaving as before, to keep the build working.

Right now `ArticlesBricksView` imports `createAdapter` and `floatToPixels` from `app.support.util.android.view.extensions`. It builds its `DifferBindingAdapter<ArticleCell, ViewDataBinding>` by passing the `BricksAdapterConfig` class name directly, as if it were an object. The equivalents now live at `app.observe.createBindingAdapter` and `app.util.toPx`. I import them under the old names with `as` aliases, so the call sites in the body do not have to change. The carousel view is moving to the same aliased import.

`BricksAdapterConfig` is a Java class that extends `Lambda` and implements `Function1`, so a bare class reference is not a value. I construct one with `BricksAdapterConfig()`. It also has a static `instance`, which would avoid a new allocation. The carousel view uses its configurator's `INSTANCE` field for this. Either works here because the config holds no state.

I still need to check that `toPx` takes the same argument and returns the same unit as `floatToPixels` did. A quick test should confirm the bricks adapter is created and the item spacing in pixels is unchanged.